The group role equivalence code refers to the graph library's types by one-letter names: h, p, q, s and v. A field typed h, a local typed q, or a parameter typed AttributeInterface<p> says nothing about what it holds. That makes the partition setup hard to read and review. The same types carry readable names (Graph, Node, NodeCursor, NodeMap, ItemList), and the code should refer to them that way throughout. Behaviour must not change at all: same partition and same results. Only readability and maintainability should improve.

Today GroupRoleEquivalenceAlgorithm imports h, p, q, s and v from org.calderio.graphml.h. It uses them for the graph field mG, the partition attribute AttributeInterface<p>, and the parameter of setInputPartition. In createCustomPartition it uses them for the node map built from getGraph2D().createNodeMap(), the block list returned by mP.getBlocks(), and the node cursor over getGraph2D().nodes(). The logic is plain enough. It fills a node map from the input attribute, takes the first block, and walks the nodes with ok()/next() to group them by value in a HashMap<Double, Block>. The cryptic type names are what make it slow to read.

Each letter corresponds to a readable type name: h is Graph, p is Node, q is NodeCursor, s is NodeMap, v is ItemList. So I switch the imports and every declaration to those names and leave all statements alone. The calls to createNodeMap, getBlocks, first, nodes, ok and next stay exactly as they are, and so does the cast to Block. I considered adding local aliases or wrapper types to hide the letters. That would add a layer for no gain, and the real names are directly importable.

This cannot be done in this file alone. Partition's getBlocks() and getGraph(), the abstract class's AttributeInterface<Node> partition field, and subclasses such as ExactInterior all share these types. ExactInterior also uses r, o and e for node lists, list cells and edge cursors, which become NodeList, ListCell and EdgeCursor. GroupByAttribute has the same pattern with its source attribute and NodeMap. Any caller of setInputPartition or createCustomPartition keeps compiling as long as it passes the same underlying type. Any code that still imports the old letters alongside the new names probably needs a look so that two names for one type don't coexist. I'll search the project for the remaining single-letter imports from that package.

The type is the same under both names, so nothing about runtime behaviour should move. Still, there are edge cases worth pinning down. With an empty partition (getSize() of 0), createCustomPartition must still return false without regrouping. Nodes with equal attribute values must still share one block, and the first block must still be dropped. A test should build a small network with a known attribute and run the custom partition. It should check the resulting block count and membership, and rerun an existing equivalence computation to confirm identical output.